On the story detail screen, the static guard flag and the callback field are named as if they track a purchase. In fact they stop a second scenario download from starting while one is in progress. Rename them so the names match what they do and readers aren't misled, with no change in behaviour.

Today StoryDetailActivity keeps a static boolean, isPurchasing, and a field, purchaseCallback. StoryDetailPlayClickListener and ReadButtonClickListener check the flag, set it to true, reset the illegal-transition pref, and start a ScenarioDownloadApi download with that callback. StoryDetailLoadListener clears the flag in onDownloadResult. Nothing on that path buys anything; it only guards a download. The name is especially confusing because BuyStoryDetailActivity already has its own isDownloading flag for the same idea. So I am renaming the flag to isDownloading and the callback to downloadCallback. I am not adding a separate purchase flag or moving the guard somewhere else, because the logic is correct as it stands and only the names are wrong.

The flag is static and package-visible, so every reference has to move together: both click listeners, the load listener, and the tests. StoryJobsTest resets it in setUp. Its no-internet and download-failed cases assert that the flag is false afterwards. Those assertions should now refer to isDownloading, so they still pin down that a failed download releases the guard.